The background panel's picture and video tabs never show the app's preset backgrounds. The presets reach the panel but are only stored, so a user cannot browse them or pick one. I want each tab to show pages for its type, in the right orientation for the vertical and horizontal pagers. The first page should hold the user's favourites and the rest one page per preset category. Picking a preset there must make it the selected background. Marking one as a favourite must keep it among the favourites. Today this part of the feature looks empty and cannot be used.

At present `updatePresetAssets` filters out nulls and stores the list in `presetAssets`, and that is all. Nothing fills the four pagers in the binding: `viewPagerVerticalVirtualBg`, `viewPagerHorizontalVirtualBg` and their video counterparts. So the preset pages stay empty even though the view model is gaining a `presetAssets` LiveData that the camera fragment will observe. The fragment will also mark favourites by name and pass them in before the presets, so `favoriteAssets` should be current by the time presets arrive.

I'll add a `showPresets` that walks the four pagers. Each pager has a type, IMAGE or VIDEO, and an orientation flag. The predicate for a pager matches both `asset.type` and `asset.isLandscape`. For each pager I build a category list that starts with a favourites key. Then come the preset categories in first-seen order; `groupBy` keeps insertion order. A map goes from each key to its assets. I'm adding a shared `FAVORITES` string constant so the adapter and the tests name the same key. `VirtualBackgroundAdapter2` already takes a category list and a map, so I reuse it instead of writing a new pager adapter. I pass false for multi-select and category display, and the view as listener. The adapter is becoming a `BackgroundItemListener` that forwards leading-cell clicks back to this view. The favourites page gets built even when it is empty, so the page order stays the same and the first preset category is always at index 1. Lists are copied into mutable ones in case the adapter edits favourites in place.

A test should put one preset into `presetAssetsLive`, open the picture tab and move the vertical pager to page 1. Clicking the cell should store "beach" as the selected background and apply it to the session. Clicking the cell's favourite mark should persist the name and leave the preset in the adapter's favourites map entry. Probably the favourite toggle path also needs to rebuild the favourites page, which needs a look.